The activity binding classes, ActivityMainBinding among them, look up their child views through a helper, a_2.a, imported from the package g3. Its name says nothing about what it does, and it ties these classes to an odd internal dependency. Anyone reading bind() has to trace into g3 to learn that it finds a child view by ID. The bindings should use the standard AndroidX view-binding lookup. They should keep the same behaviour: the same views are checked in the same order, the same missing-ID reporting applies, and the same casts are done.

In ActivityMainBinding.bind(), a labelled block named missingId does the work. For each child (back_btn_layout, more_view_pager, powered_by_who, quick_translate, voice_translate) it sets id, calls a_2.a(rootView, id), and casts the result to the expected widget type. It breaks out of the block on null, so id is left naming the first view it could not find. The lookup helper is only referenced through the g3.a_2 import, and its name is unclear. The real need is to make that call say what it does and to depend on a known library rather than on g3.

I am switching each call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and dropping the g3.a_2 import. I am not inlining rootView.findViewById. The AndroidX helper is the standard lookup for these bindings, and it keeps the call sites uniform. I expect it to return null for a missing view just as a_2.a did. That matters, because the null checks and the break missingId path stay untouched. So do the casts: a wrong widget type under an ID still throws ClassCastException, as the existing comment on more_view_pager says.

The same edit applies to the other activity bindings: lang choosing, new version, qqgroup, init finished and initial. Each of them drops g3.a_2 the same way. The build probably needs the viewbinding artifact on the classpath, and I still need to check whether anything else uses g3.a_2. A test should inflate activity_main and check that every field is non-null. It should also bind a root missing one of these IDs and check that the error names that first missing ID.